In the misspunch request screen, the list that holds the people a request will be forwarded to is called `repManagerID`. The helper that edits that list calls its argument `customerId`, and its loop variable is `shop`. None of these names fit. The list holds `Forwardto` entries, not manager IDs, and the entries are employees, not customers or shops. The adapter that shows the chooser uses the same misleading name. Anyone reading or maintaining the forward-to flow is pushed toward wrong assumptions. The names should say what the data is. Behaviour must not change.

Today `MissPunchActivity` keeps a `List<Forwardto>` field named `repManagerID`, which is created empty in setup. It is passed into `ForwardToAdapterMiss` together with `townID` so the chooser opens with the current entries already checked. It is also changed by `setForwardToList`. That method adds the given `Forwardto` when `flag` is true and `hasvisitWithObject` says it isn't already present. When `flag` is false, it walks the list with an iterator and removes every entry whose `getEmpid()` equals the argument's. Either way it then rebuilds the `forward_to` label and `forwardIds` from the whole list. The field's own doc comment already calls it the "current forward-to selection", yet its name suggests a single ID or a list of rep managers. The parameter `customerId` is a whole `Forwardto` object, not an ID. The loop variable `shop` plainly does not describe a `Forwardto` entry.

My plan is a pure rename. The field becomes `selectedForwardTo`, the parameter becomes `employee`, and the loop variable becomes `chosen`. I also update the comment in the dialog setup that mentions the field by name, and the one log line that prints it. I could have renamed the type or restructured the selection into its own holder, since the list is passed by reference into the adapter and shared with it. That would widen the change without fixing anything, so I'll keep the structure exactly as it is. Keeping the shared reference matters: the adapter reads the activity's live list to decide whether each row is checked.

`ForwardToAdapterMiss` has to change with this. It also stores the list as `repManagerID`, both as a field and as a constructor parameter, and uses it in `setChecked(hasvisitWithObject(...))`. I'll rename those to `selectedForwardTo` so both classes use the same term. The constructor's argument order and types stay the same, so the call site in the activity only needs its argument name updated. Other uses of `repManagerID` elsewhere in either class, or in other classes, probably don't exist, but I still need to check across the project.

Nothing about edge cases moves. The duplicate check, the empid comparison with `==`, and the rule that `townID` is set only on add and left alone on removal all stay as they are. The log tags stay too. Only identifiers and comment text change.

Since this is behaviour-preserving, a test should pin down the existing contract rather than anything new. Adding the same employee twice leaves a single entry. Removing an employee drops every entry with that empid. `forwardIds` and the button label reflect the list after each call. `townID` keeps its last added value after removals. A newly built adapter shows rows checked exactly for the entries in the activity's selection. If these pass both before and after the rename, the rename is clean.